The similar-items scan flow and its async load counterpart each carry their own copy of the logic that deletes pending keys from the secondary DAO in chunks of at most 900. The two copies differ slightly and can drift apart. They should share one batched-delete path so both behave identically.

Right now, when holder.pendingItems is not empty, SimilarMessageObserver checks its size. At 900 or fewer it calls MediaSyncHelper.getSecondaryDao().deleteByKeys once. Above 900 it works out the number of parts by ceiling division, splits the list with splitIntoParts, and deletes each batch after a cast to List<*>. SimilarLoadFlow has the same code with the ceiling expression inlined. Having two copies invites divergence, and the cast is awkward. I'm replacing both with a single call, MediaSyncHelper.dispatchInBatches900(holder.pendingItems, TypedDispatcher(9)). The 900 cap stays out of each caller. I pass TypedDispatcher(9) and import it from app.dispatch. I still need to check that selector 9 routes to deleteByKeys on the secondary DAO and does not pick some other operation.

Edge cases to confirm in the helper: exactly 900 items and exact multiples of 900 must still give full batches with no empty trailing one. 901 items should give two batches. The empty case is still guarded by the size > 0 check. A test should feed 900, 901 and 1800 keys and assert the batch sizes and that every key is deleted exactly once.